The voice room's background image does not work: the layout calls `setImageUri` on the background `JaltaLorDraweeView`, and that call probably does not match the view's image-setting API, so the build or the image load fails. The room should show the voiceroom background drawable behind the video container and both layer views.

In the `VoiceRoomLayout` UI, a `JaltaLorDraweeView` is created and added to the frame layout first, so it draws beneath the video container and both layer views. Its image is set with `setImageUri`, passing a URI built by `UriUtil.getUriForResourceId` for `R.drawable.voiceroom_background`. The view likely inherits the Fresco-style `setImageURI` with that capitalization, so `setImageUri` either does not resolve at all or hits an unrelated member. I plan to switch the call to `setImageURI` and leave the argument, the `CENTER_CROP` scale type, the add order and the `backgroundView` assignment as they are.

One alternative would be to add a `setImageUri` alias on the custom view class. Calling the existing method is simpler and avoids a duplicate API. I still need to check whether other layouts or the other changed files use the same lowercase spelling. A test should confirm that the layout builds and that `backgroundView` is the drawee, sits at child index zero, and is given the resource URI.